The dialog and popup view binding classes, such as the picture tip dialog binding, implement an interface named `a_2` and look up child views through a helper called `c.d_2.g`. Neither name says what it does. These classes should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary bindings and fit with the rest of the AndroidX tooling.

Right now DialogPicTipBinding implements `a_2` and stores only its ConstraintLayout root. Inside the labelled `missingId` block it fetches imv_content, tv_confirm, tv_content and tv_title one at a time through `c.d_2.g(rootView, id)`. If any of them comes back null, it breaks out of the block with `id` still set to the view that was missing. The binding itself is sound; the problem is that both names are unclear. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I expect do the same job. I'm keeping the labelled-break structure and the `id` assignments, so the missing-view reporting that follows the block should stay the same. I'll also check that `getRoot()` still matches what the `ViewBinding` interface requires.

The same swap belongs in the sibling bindings: DialogCommBinding, PopupCommBinding, PopupCommEmergencyBinding and DialogBrushHeadStateBinding. Other bindings probably need it as well. The viewbinding artifact has to be on the classpath, and callers that type against `a_2` still need checking. A test should inflate each layout and assert that `bind` succeeds. It should also confirm that a root lacking one required child still fails and that the failure names that child's id.